The list adapters implement an `AdapterExtension` marker that is imported from several different packages (`adaptermodule`, `extension`, `adapter`, `module`). These imports do not point at one consistent type, so adapters that need load-more behaviour from BaseQuickAdapter do not reliably get it. Every list adapter should get load-more support from the adapter library itself.

Right now `OptionAdapter` in `IsIslandMsgSettingActivity` extends `BaseQuickAdapter<OptionItem, BaseViewHolder>` and implements `AdapterExtension`, imported from `adaptermodule`. Sibling adapters import the same simple name from `extension`, `adapter` or `module`. That spread is the problem. BaseQuickAdapter enables its load-more support when the adapter implements the library's `LoadMoreModule` interface. A project-local marker probably gives nothing, or it resolves to a different type in each place.

I'll replace the import with `com.chad.library.adapter.base.module.LoadMoreModule` and implement that interface directly. I won't unify the scattered marker into a single local interface, because that would still leave the library unaware of the adapter. The same swap has to go into every adapter that uses the marker: the game, member, role, follow, bill, invite and log adapters, plus ones in files not listed here. Before deleting the old packages I should check that nothing else references them. A test should confirm that each adapter's `loadMoreModule` is available and that load-more callbacks fire on paginated lists.